The sell document edit screen has several small bugs. English payment type titles never show for English-language users, even when TITLE_EN is filled in. The first VAT option in the spinner is never sent; it is treated as "no VAT selected" and saved as 0. With no document type selected, the screen can crash on an out-of-range lookup. New documents get their default stock from a fixed list position rather than the intended stock. The work start and end time pickers can open on the wrong hour because saved 24-hour times are misread. All of these should behave correctly.

I start with the payment type list. While it walks the cursor, it decides between TITLE_EN and TITLE by comparing `locale.getCountry()` to "en". Country codes are region codes, not language codes, so an English-speaking user never gets a match and always sees TITLE. The comment above the check frames it as a country-code decision too. The right comparison is `getLanguage()` against "en". That keeps the fallback to TITLE when TITLE_EN is empty, and the comment's wording needs to change to match.

The VAT mapping has an off-by-one. `getSelectedItemPosition()` returns -1 when nothing is selected and 0 for the first real entry. The current `selected_vat > 0` test sends 0 for both cases, so the first VAT choice can never be saved. I'll change the test to `> -1`, so every real position looks up `pvn_id`, including a stored -1 meaning "without VAT". Only a missing selection sends 0. The comment gets rewritten to say exactly that.

In the doc-type block, `doc_type_abr.get(selected_doc_type)` runs with no check on the position. If the spinner has no selection, it asks for index -1 and throws. I'll put `selected_doc_type >= 0` first in the condition so the short-circuit skips the lookup. I'm not adding a separate early return, because the rest of the method after that `if` should still run. The inner duplicate check can stay as it is, since it only runs once the outer guard has passed.

For a new document (`sell_doc_id == 0`), the default stock comes from `stock_name_id.get(0 + 1)`. That is a fixed index that silently depends on list layout and on the list having at least two entries. Using the `stock_nr` field removes both assumptions. I still need to check that `stock_nr` is set to the intended default before this code runs, because otherwise I'd only swap one wrong value for another.

The two time pickers parse the field text with "h:mm", but `onTimeSet` writes "HH:mm". The pattern letter "h" is the 1–12 clock hour with no AM/PM marker, so values such as 12:xx get read as just after midnight. `HOUR_OF_DAY` then gives the picker the wrong starting hour. "H:mm" matches the 24-hour text directly, and it still accepts single-digit hours. Both the start (WS) and end (WE) handlers need the same fix, and the comment on the first one should describe the format as matching rather than mismatched. The existing catch still handles empty or malformed text.

For tests, I'd pin down the following. An English locale with a non-empty TITLE_EN shows the English title, and an empty TITLE_EN falls back to TITLE. VAT position 0 sends `pvn_id.get(0)`, and no selection sends 0. A missing doc-type selection doesn't throw. A new document uses `stock_nr`. Reopening the start or end picker on a saved "12:30", "00:15" or "18:05" gives the matching hour and minute.